Several Function1-style callback classes, ListMyPharmacyActions among them, name their single invoke parameter p1. That name says nothing and makes the case-dependent casts harder to follow. Rename it to something meaningful across these classes, with comments kept in step and behaviour unchanged.

ListMyPharmacyActions implements Function1<Any?, Unit>, and its invoke takes a parameter called p1. What p1 means depends on caseId. Case 0 casts it to PharmacyDetailsData and shows the dialog only while the fragment is attached. Case 1 casts it to Boolean and, when it is true, adds a progress bar to favoriteAdapter, and every other case does the same on nearestAdapter. The name p1 is opaque, and the explanatory comment refers to it too. A plain rename to value reads better and keeps every cast exactly as it is. The same pattern appears in MyPharmacyFragmentAction, OtherBindingObserver, HandlerDispatchFunction and UserInfoMenuObserver, so those get the same rename, and their comments and KDoc that mention p1 are updated to match.

I keep the generic value and don't pick a type-specific name, because the parameter's type differs from branch to branch. I also leave the structure alone and don't split it into typed callbacks, since this is meant to be a pure rename. In UserInfoMenuObserver the smart casts carry over once value is cast to ShowShimmers or Boolean. Kotlin callers pass the argument positionally through Function1, so the rename doesn't affect them. Behaviour stays the same, including the ClassCastException on a mismatched type, so existing tests should pass without changes.